The home page activities hand the login screen a bare magic number, 40001, to mark that login started from the home page. The login and register screens check for the same literal. That hidden coupling is easy to break. The tag should be defined once, named, and shared by every screen that uses it.

In HomePageActivity, when the launch check fails (the incoming tag isn't "userInfo"), the code calls VerifyLoginActivity.goToThisActivity(mActivity, 40001) and then finishes itself. HomePageActivityV2 passes the same literal from two branches. On the other end, UserLoginActivity and UserRegisterActivity compare getIntExtra("intent_extra_tag", 0) against 40001 to decide whether to return to HomePageActivityV2. Nothing ties these literals together, so a typo or a change in one place silently breaks the round trip. I'll reference a named HOME_PAGE_TAG in ConstantDef everywhere instead. It needs to keep the value 40001 so behaviour doesn't change, and ConstantDef needs an import where it's used.

The two compare sites also need to reference the same constant, and the login and register screens probably need the ConstantDef import too. Those screens default the extra to 0, so the constant must stay non-zero. A test should check that the value VerifyLoginActivity passes through equals what the login and register screens compare against, so login from the home page still returns to HomePageActivityV2.